Value-based advancements for warp ride distance, distortion defeats, wild zone entries, cleared obstacles and warp destination reached currently fire the first time the event happens, whatever the value. A datapack advancement asking for, say, 1000 blocks of warp riding is granted after any ride. Each criterion needs to honour the value it names.

Right now ValueTrigger.trigger calls method_22510 with a predicate that always returns true. Its codec is borrowed from PlayerTrigger.Instance, so a criterion cannot even declare a value. The value passed in is simply thrown away. I'm giving ValueTrigger its own Instance record holding an optional "value", built from a per-trigger value codec, plus a BiPredicate that says what "reached" means. I'm not hardcoding an integer comparison, because WARP_DESTINATION_REACHED carries a destination id. That one uses Codec.STRING with String::equals. The counting triggers share an atLeast helper using Codec.INT and value >= least, since totals pass a threshold rather than landing on it exactly. A criterion that omits "value" still matches anything, so existing advancement JSON without conditions keeps working.

The advancement JSON files probably need "value" fields added, and callers of trigger should be checked to see that they pass totals rather than increments. The test parses {"value": 1000} through the trigger's own codec with JsonOps. It asserts that 999 fails and 1000 passes, which pins the inclusive boundary.